On the job promotion screen, the "not now" row registers itself on the event bus when it is created and never unregisters. Recycled or discarded rows keep receiving selection events and stay in memory. A row scrolled back into view may also show a stale link state. A selected option should also be remembered as selected.

Right now NotNowBinder calls App.getBus().register(this) in its constructor and never unregisters. Every binder ever built stays subscribed for as long as the bus lives, so old rows leak and keep reacting to selection changes after they leave the list. Tying registration to the view's attach state fixes this. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. I prefer this over unregistering in some recycle callback because it pairs cleanly with what is visible and needs no extra plumbing from the adapter. While detached the row misses events, so on attach I call bindTo(null) to refresh whether the link is shown. Attach can happen more than once, so the register/unregister pairing has to stay balanced.

Separately, where the spinner selection path calls provider.addFeature and checks selectionIndicator, isSelected is never set to true. The field then disagrees with the checkbox, so I set it there too. A test should check that a detached row no longer reacts to selection events, that a reattached row shows the current link state, and that selecting an option leaves isSelected true.